In the test compare window, after a Compare fails (for example, "Cannot compare different QCS tests"), a later Compare that succeeds still shows the old failure text and stale overview content. Each Compare should show only its own result. Users should not see leftover errors or duplicated table columns.

Today, clear_all_lists_and_tableviews in UI_TestCompareController empties the items of overview_table and of the measure lists. It leaves the lb_fail label text alone. It also leaves overview_table's columns in place. So after a failed compare, the "Failed to compare : ..." message stays visible even when the next compare goes through to the overview pane. Columns probably pile up across repeated compares, because new ones are added on top of the old. The fix is to reset the label to empty and clear the columns in that same clearing routine. That is probably where each Compare starts from a clean slate, so I don't need a separate reset in the success path.

The test extends the existing failure case. After the failing compare, it renames item2's index data Name to ": Power vs performance" so the two tests now match, then clicks Compare again. It checks three things: the front pane is overview_scrollpane, the reason label reads "", and overview_table has exactly 3 columns. The column count pins down that old columns don't accumulate.